SoundManager's play methods are numbered effect one through six. At a call site you can't tell which sound will play without opening SoundManager, and its comment about which effects duck the music also refers to numbers. Callers should read as the sound they trigger, so the code explains itself.

Right now SoundManager exposes playEffectOne through playEffectSix. Each one checks soundOn and plays one Assets sound. One to three call duckGameMusic first and play wonSound, failedSound and timeUpSound. Four to six play splashSound, wooshSound and popSound without ducking. The numbering carries no meaning, so a call like playEffectFour in GameScreen hides the fact that it is a splash. I'll rename each method after the asset it plays. That beats keeping the numbered methods as aliases or passing the sound in as a parameter, because it matches the Assets field names and keeps the small, fixed API. Behaviour must stay identical, ducking included, so I'll only touch the names and reword the ducking comment.

Every caller has to be updated. That means the GameScreen time check, the splash paths and addToSelection, plus ShowHudTask, ButtonPressListener, BuyLinkerTask and ShowHudAndStartTask. The doc comment on ShowHudAndStartTask mentions "effect two" and needs rewording too. I should search the project for any remaining playEffect references. A compile is the main check. A test could also confirm that each renamed method plays its matching asset and that only won, failed and time-up duck the music.